Several NPC behaviours (transfer, hunting, work, nature work, ground item pickup) each hard-code their own 200-tick pause before retrying a failed target. Tuning that pause means hunting down every literal, and they can drift apart. The pause should be defined once and shared.

In NpcTransferTask, when the NPC makes no progress toward its target for more than 200 ticks and the action range is not deferred, it calls skip(level, target, 200) and then clears target, access and batch. The other behaviours do the same thing in their own way. They put a rejected entry that expires at game time plus 200, written as 200 in some places and 200L in others. The number means the same thing everywhere: how long a failed target stays excluded. Because it is copied by hand, changing it in one place would quietly leave the rest behind.

I'll add a single FAILED_TARGET_PAUSE in NpcAiLimits in the core package and point all five sites at it. Values stay at 200, so nothing changes at runtime. The constant probably needs to be a long, or at least usable in long arithmetic with game time. The skip call expects whatever type its parameter has, so I need to check that this still compiles. The separate stuck thresholds (200 here, 100 for ground items) are a different idea and stay literal. The old comments that say "200 ticks" should probably be updated too. A test should check that a failed target is ignored until exactly FAILED_TARGET_PAUSE ticks have passed.